The account screens that depend on SMS codes have no automated tests. These are logging in with a texted code, changing the login password, replacing the bound phone number, and setting a payment password. A regression in any of them is only found by hand on a device. Each flow needs a screen-level test that drives it against the fake backend. The tests must check what is sent: the right endpoint, method and fields. They must also check what happens afterwards, such as signing out or moving to the next step. These flows decide whether a user can get into the app or pay from it.

The user screens test class already drives screens against a fake backend. It registers canned responses with answerOk or answer, opens an activity, types into fields and taps buttons. It then waits with untilSent and checks the method, query and form of the request that went out. The nickname test is a good model: it asserts a PATCH with a specific query and waits for the shared preference to change. The SMS-based flows have nothing like this. I want four tests in the same style, with no new infrastructure beyond what the base class probably already offers (signIn, open, type, until, tip).

The code login test starts from a fresh LoginActivity and taps tv_login_type. It asserts that ll_login_code becomes visible, so the test proves the mode switch works and does not just assume it. The test then sends a code to a typed phone number and checks that login_sms received that number as mobile. Finally it logs in and checks that the login request carries login_type 2 with the code in the password field. That pins down the contract the backend expects for code login, which is easy to break by sending the code under a different key.

The password change test signs in first. It checks that tapping the send button asks send_sms with sms_type=2. It then checks that the PATCH to the password endpoint starts its query with the code. I assert only on the prefix, not the whole query. The exact encoding of the remaining password fields isn't what I care about here, and a full-string match would be brittle.

Replacing the phone and setting the pay password both involve delays, which is the awkward part. After a successful replace, the screen shows the server message as a tip. It then signs the user out and opens LoginActivity after a delay. I use a raw answer for that endpoint so I control the message text, and I wait until tip() shows it. Then I idle the main looper for 1600 ms, which needs Duration and getMainLooper. After that I check that user_islogin is false and that the next started activity is LoginActivity. The screen is opened with the "news" type extra, and the request should carry type 2 along with the typed phone. The pay password flow works the same way. The first screen requests an SMS with sms_type=4, shows a tip, and after the delay starts the next screen with the entered password as pay_pwd. I take that intent and feed it straight into SetPayPwdActivity, so the second step runs with exactly what the first step produced.

The key edge case in the pay password test is the second step. The test asserts that the paypwd request starts with code=246810. It also asserts that the query does not contain the first-step password 135790 anywhere. That catches a mix-up where the two PIN fields share the same view id, pwd_input_pay_pwd, and the wrong value is sent in the wrong slot.

Nothing in production code needs to change for these tests, assuming the helpers behave as their names suggest. I should still check that tip() returns the latest toast or message. I should also check that the delays in ReplacePhoneActivity and InputPayPwdActivity really fit inside 1600 ms. If either is longer, the idle window needs widening rather than the assertions loosening.